The subscribe-server request still builds its packet with the old packing types (Pack, Property, PackHelper), while the other QChat requests are moving to one shared writer and field-map API. Keeping this class on the old API leaves two packing paths and a return type that no longer matches what the other requests and the parent are moving to. The request should use the shared API. Its wire output must not change: the parent's fields come first, then one entry per server id.

Right now packRequest in QChatSubscribeServerRequest calls super.packRequest() and gets a Pack back. If serverIds is non-null and non-empty, it builds one Property per element. Tag 1 is set only when the id is non-null, so a null element still adds an empty entry and the list length stays equal to serverIds.size(). The list then goes out through PackHelper.putPropertyList. Sibling requests such as the channel subscribe, unread-info and mark-read requests are switching to PackWriter, SparseValueMap and VarIntCodec.writeCollection. The parent's packRequest probably returns PackWriter now as well, so this override has to follow or it will not compile.

I'm swapping the types one for one rather than restructuring. Property becomes SparseValueMap, the Pack return and local become PackWriter, and putPropertyList becomes VarIntCodec.writeCollection. The loop, the null handling and the empty-list guard stay as they are, so the only risk is in the new API itself. I still need to check that writeCollection writes the same count prefix and element encoding putPropertyList did, and that SparseValueMap.put(1, Long) encodes the value the way Property did. The logging calls here already use getServiceId and getCommandId, so they need no change.

A test should compare bytes before and after for three cases. One is serverIds null or empty, where only the parent's fields appear. Another is a list like [5, null], which must give two entries, the second with no tag 1. The last is a normal list of several ids, to confirm order and count.